The maintenance step screen of the dealer appointment flow crashes when the maintenance-step operations call succeeds but returns no operation list, or when the first returned operation has no packages. Both cases should be handled: the screen loads with an empty operation context and no crash, so users can go on booking.

In the success handler for BOGetOperationsForMaintenanceStepSuccessEvent, the guard before replacing listContextOperations checks that the returned list is non-null and non-empty. It then calls size() on the first operation's getPackages() without checking that for null, so a first OperationBO with null packages throws. Also, contextOperations is always built with new ArrayList<>(...) from the returned list. Outside any guard, that throws when the list itself is null. Either way the handler stops early, before the progress overlay is hidden and btnReload is hidden again.

I'm adding a null check on the packages to the existing condition. When the list is null, contextOperations falls back to an empty ArrayList rather than staying at its old value, which keeps the rule that it is always replaced on success. The comment above needs updating to match. Tests should cover a null list, a first operation with null packages, and the normal case. Each should confirm there is no exception, the overlay is dismissed, and listContextOperations is only replaced when packages exist.